In TimeConverter, the conversion methods millisToSeconds and secondsToMillis both name their parameter j. That says nothing about the unit expected, so callers and readers have to work it out from the method name or the docs. The parameters should carry names that state their unit, with behaviour unchanged.

Both methods return the argument unchanged when it equals Long.MIN_VALUE or -9223372036854775807L (Long.MIN_VALUE + 1). Otherwise millisToSeconds divides by 1000, truncating toward zero, and secondsToMillis multiplies by 1000. The only issue is readability. A parameter called j carries no unit, and in a pair of converters the unit is exactly what matters. I'm renaming it to millis in millisToSeconds and to seconds in secondsToMillis. This changes only the source name, not the signature's type or meaning, so callers need no change.

I'm leaving the logic as it is, including the literal -9223372036854775807L rather than Long.MIN_VALUE + 1, since rewriting it isn't the goal. Existing tests should keep passing as they are. They should still check the two sentinel values passing through, 1500 and -1500 truncating to 1 and -1, and ordinary multiplication in the reverse direction.